Compose code that hits an unexpected branch, such as an unknown style or emphasis, an unhandled page, or an unrecognised item type, throws through one shared error helper. Today that helper is reached under many names: invalidStyleException, createError, missingBranch, groupMismatch, noBranch, invalidState, and others. All are called the same way, with the composer, a group key and false. This makes it hard to tell whether they behave alike. We want every such site to use one consistent entry point, with no change to what is thrown.

In this file, the badge-style composable picks a background colour and a text colour. It branches on the style ordinal (0 or 1) and then on emphasis. Every fall-through branch throws `ComposeErrors.invalidStyleException(composerImpl, key, false)`, with a different group key each time. Other composables reach what looks like the same helper under other names: `createError`, `missingBranch`, `composeUnreachable`, `groupMismatch`, `branchError`, `noBranch`, `invalidState`, `illegalBranch` and `invalidGroup`. All take the same three arguments, and all sit at unreachable-branch points inside a replaceable group.

I'll move every one of these call sites to a single `ComposeErrors` method, `createHolderInGroup`. The composer, the group key and the trailing false stay as they are, so the keys still match their surrounding groups. I could keep the old names as thin aliases, but then the inconsistency stays and new code keeps picking names at random. A single name is simpler.

Before I switch over, I need to check that `createHolderInGroup` has the same signature and returns a throwable in the same way the old helpers did. I'm assuming they are all equivalent; that needs checking rather than taking on trust. The same cleanup applies to `LongHashing.themeColorsInGroup`: its callers move to `themeColors` with the same arguments. Once no callers remain, the old names can be removed, but I still need to search the files I haven't touched for stragglers.

A test should check two things. Known style and emphasis combinations must resolve to the same colour roles as before. An unknown ordinal or emphasis must still throw during composition instead of rendering silently.